The navigation bar gets its localized labels from a singleton called ChannelType. That name says nothing about string lookup. The newer list adapters, such as the vendor request list, the timesheet day lines and the bulletin approvals, already get their labels from the app's resource cache. Because the nav bar does not, the app now has two names for one job. The nav bar should use the same localized-string source as those screens. Every label, button text and title must look and behave exactly as it does now, including the fallback when a lookup fails.

Every localized text this nav bar wrapper sets comes from ChannelType.getInstance(context).getLocalizedString(id). The places are setDoneTextView, the main nav_bar_text setter, the right icon text, the cancel text in nav_bar_tvr, the nav_bar_tc label beside its icon, the second title bound to an activity, setTextDrawableRight, and the main title. The title call sits in a try/catch that falls back to setText(title) with the plain resource id. The comment in setDoneTextView also names ChannelType as the source of localized strings.

The new adapters, VenderMainListAdapter, DayListAdapter and NoticeappsAdapter, call ResourceCache.getInstance(context).getLocalizedString(...) with the same shape, for example for R.string.Processors. So the localized lookup is now reached through ResourceCache, and the nav bar is one of the callers still on the old name. I'll switch the import and every call site here to ResourceCache, and reword the comment in setDoneTextView to match. Whether ChannelType stays as a class for other purposes, and whether any other callers still use it for strings, needs a look across the project before the old entry point can go.

I keep the calls as the same singleton lookup with the same context. The shortcut the code seems to invite would be getContext().getString(id) or plain setText(int). I won't take it, because the comment says these ids go through localized strings rather than plain resources. Plain resource text shows up only in the title's catch branch, as a fallback. Keeping that distinction matters more than trimming code.

Context choice has to survive as is. The second-title method passes the activity, not getContext(), and its comment says the activity's context is used for localisation. Every other site uses getContext(). The zero-id guards also stay untouched: a zero stringId or strid still clears its TextView with setText(null), and setDoneTextView and setTextDrawableRight still skip the lookup when the id is 0. The title's catch-to-plain-resource fallback stays in place, so a lookup that throws still shows something.

Some odd things I leave alone because they are not part of this job. One parameter named drawable is passed as a string id to the cancel text. The nav_bar_text branch builds a TextView that is configured and then never used, as far as this method goes. In setDoneTextView, a new TextView is also built from the looked-up string, and whatever happens to it after that stays as it is. Changing any of these would mix behaviour changes into what should be a pure source swap.

A test should set each label through the public setters with a known localized id and check that the TextView shows the same string the adapters get from ResourceCache for that id. For the activity-bound title it should check that the activity's context is used. It should pass 0 to the nav_bar_text and right-icon setters and assert the text is cleared. It should make the title lookup throw and assert the plain resource string appears. It is also worth confirming that the file no longer depends on ChannelType at all.